In the list rows, a tap on the add/remove button passes the wrong identifiers to the listener: the catalogue id is sent where the row's own database id is expected, and the subject id where the catalogue id is expected. Opening a row also saves a scroll position that counts header rows. As a result, the wrong item is added or removed, and returning to the list restores the wrong spot. Taps should act on the tapped row, and the list should come back to where it was.

Today `bind` fills `poiId` from ZA_ZIDMTRIP and `parentId` from ZSUBJECT_ZIDMTRIP. Both values go to `onAddRemoveClicked`, and `poiId` also goes to `saveScrollPosition`. The receivers want the row's database id and its catalogue id, so each value is one column off. I'll read `poiId` from `_id` and `parentId` from ZA_ZIDMTRIP. The query feeding this holder probably already selects `_id`, since a cursor-backed adapter usually needs it, but I still need to check that. I also need to confirm that every listener implementation reads the arguments this way. The `adding` flag and the name handling stay as they are.

For the scroll position, `getAdapterPosition()` counts header rows. It can also probably be stale or NO_POSITION when the click lands during a layout pass. The saved value is later used as an index into the cursor, so it comes out offset by the number of headers. I could subtract a header count, but the holder has no reliable way to know it. Recording `cursor.getPosition()` in `bind` gives the exact cursor index instead. That value only stays correct as long as a cursor swap always triggers a rebind, which is probably true, but I'll check. A test should bind a cursor that has distinct `_id` and ZA_ZIDMTRIP values and use an adapter with headers. It should then check that the listener receives `_id`, ZA_ZIDMTRIP and the cursor row index, not the adapter index.